In the week widget, a chosen habit id that is null or no longer found leaves the previously loaded habit in place. The widget keeps showing the stale habit's days instead of the disabled style. A missing selection should show the disabled empty state on every refresh.

In loadData, the habit field is only assigned when the loop over the parsed JSON array finds an entry matching the chosen id. Nothing clears it first. Because the factory persists across data refreshes, a later load where the id is null or points to a deleted habit leaves habit holding the old object. The doc comment even admits this: days render disabled "only while it is still null". The fix is to reset habit to null right before the loop, so the match either repopulates it or leaves it empty. I'd rather do that than add an else branch after the loop, because it covers every path that skips the match, including a null id. If parsing throws after the reset, habit also stays null, which is the correct disabled state. I'll update the comment to state the new contract.

A test should load once with a valid id and confirm the habit's days render. It should then change the stored id to one absent from the JSON, or remove it, call the refresh path again, and assert the days use the disabled style. It's worth checking whether other fields set in loadData, such as dayOfWeek, carry over between loads the same way. dayOfWeek appears to be reassigned on every load already.